If the More Apps screen is rotated or otherwise recreated while it is still fetching the app list, the new screen stays empty for the whole visit. The list only ever reaches the instance that started the fetch, which is already gone. When the fetch finishes, whatever screen is showing at that moment should get the list.

Today onCreate in Lisa_Fonts_TabActivity_3 sets Lisa_Fonts_Utils.packageisLoad to true before it starts lisa_fonts_GetImagebennerIcon, so that a second onCreate does not start a second task. A recreated instance therefore takes the "already loaded" branch and binds a SimpleAdapter right away, over a list that is still empty. onPostExecute of the inner task then binds lisa_fonts_grid on the outer instance that created it. That is the destroyed activity, so the visible grid never gets the list. I keep the early flag, since it is what prevents a duplicate fetch. The static context field becomes the "currently shown" instance. It is non-null exactly while a fetch runs. A recreated instance that finds the flag set and context non-null only stores itself there. onPostExecute reads it, clears it, and binds that instance's grid. On a false result it clears context the same way, and the cleared flag makes the next onCreate fetch again.

For the test, I hold the fetch by overriding ShadowPausedAsyncTask's executor, then set up the activity, recreate it, run the queued fetch and idle. The recreated controller's grid should then report 4 items, and the test destroys the controller to clean up.